The customer/supplier edit screen loses what the user enters. A customer type picked from the dialog is replaced with "O" on every save. A level picked in the level list never appears on the form and is never saved. The note is written to a field the screen does not read back, so it seems to disappear. Tapping the type or level text may do nothing. A missing status can crash the toolbar, and disable/enable is offered while adding a record. After saving, the scan screen is opened with a meaningless type. Edits should persist exactly as entered.

Right now, saving a customer with `ROLE_TYPE == 1` always calls `setCusType("O")`. So whatever `selectCusDia()` put on `entOrgVo` is overwritten. The note from `etNote` goes into the shared `setRemark`, while `showData()` reads `remarkCus` or `remarkVen`. Because of that, a saved note looks lost the next time the record is opened. The level picker is launched with `startActivityForResult(intent2, 500)` and `isChose`, but `onActivityResult` does nothing with request 500. It only handles the area picker further down. The chosen level therefore never reaches `entOrgVo` or `tvCusLevel`.

Both click problems look like wiring. The `onClick` switch handles `rl_cus_type` for the type dialog and only `rl_cus_level` for the level picker. The listeners are probably registered on `tv_cus_type` and `tv_cus_level`, so those taps never reach a case. I'll add `tv_cus_level` next to `rl_cus_level`, because either one should open the picker. I'll switch the type case to `tv_cus_type`. I still need to confirm which ids have listeners, so that no row ends up with no working target.

For the type, I won't drop the default entirely. A new customer saved without a pick still needs a value, so I'll set "O" only when `StringUtils.isEmpty(entOrgVo.getCusType())`. For the note, I'll pick the field by role: `setRemarkCus` for customers and `setRemarkVen` for suppliers. That matches what `showData()` reads. I'll stop writing the shared remark, so the two roles don't share one note. For the level result, I'll read the `SalLevelVo` under "vo", then set `levelId` and show `levelDesc` in `tvCusLevel`. I'll do this only on `RESULT_OK`, so backing out of the picker keeps the current level. I'm assuming the picker always returns a `SalLevelVo` under "vo" with `RESULT_OK`, and that needs a check in `CustomerLevelActivity`.

The toolbar has two fragile spots. `onPrepareOptionsMenu` and the `btn_stop` handler call `getStatusCus().equals("A")` and `getStatusVen().equals("A")`. These throw on a record that has no status yet. Flipping to `"A".equals(...)` treats a null status as disabled, which is what the surrounding comment already says for anything that isn't "A". The stop handler also runs when `DO_EDIT` is not 2, which is add mode. There is no saved record to disable then, so I'll guard it with `DO_EDIT == 2`, the same way the menu setup does.

After a successful save, the scan screen gets `putExtra("Type", android.R.attr.type)`. That is a framework attribute id, not a value `CommonScanActivity` can understand. I'll pass 500 for customers and 400 for suppliers. Those values probably match what the scan screen expects for each role, and that is worth checking against `CommonScanActivity` before relying on it.

A test should add a customer end to end. It should check that the level label starts at the default level. Then it picks a non-default type through `tv_cus_type` and a level through the picker, feeding the picker's result back to the editor, and checks that the label updates. Then it enters a note and saves. The stored record should have the picked type code (not "O"), the picked `levelId`, and the note in `remarkCus`. The success toast should appear and the editor should finish. A second test should cover editing and then disabling and re-enabling an existing record, which exercises the null-safe status checks.